The bookmarks screen, like About, History and SelectTypeQR, is written against short, unclear class and method names (j, i, c.b.k.a, d_2, f_2, e_2, calls like q(), n(), a()) instead of the public AppCompat, RecyclerView, Mobile Ads and Kotlin runtime APIs. It also calls usage-store accessors that don't match the ones History already uses. The result is code nobody can read or safely change. I want Bookmark to use the real, documented library types and methods, and to behave exactly as it does today.

Today Bookmark extends a class called j and keeps its action bar as c.b.k.a. It builds confirm dialogs by filling fields f, h, i, j, m and n on AlertController.b_2 and then calling a(). It holds the dialog in an f_2 whose slot is f, and it runs null checks and string joins through d_2.b and d_2.h. Ads are driven through a(), b(), c() and d(), and the prefix checks on titles go through e.n.e_2.i and e.n.e_2.m. None of these names say what they do. The other activities in this group (About, History, SelectTypeQR) are moving to AppCompatActivity, ActionBar, AlertDialog, AdRequest, Intrinsics and Ref at the same time, so Bookmark needs the same treatment to stay consistent.

The mapping is mostly direct. j becomes AppCompatActivity, r() becomes getSupportActionBar(), and q/n/m on the bar become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the ad side, a/b/c/d become destroy, loadAd, pause and resume, and the e_2 request becomes new AdRequest.Builder().build(). d_2.b becomes Intrinsics.checkNotNull, d_2.h becomes Intrinsics.stringPlus, d_2.a becomes Intrinsics.areEqual, and f_2 with f becomes Ref.ObjectRef with element. For the dialogs I'll use the AlertDialog.Builder setters: setTitle, setMessage, setPositiveButton and setNeutralButton, then create(). Poking the controller's params fields directly works against the builder's public contract, and the setters express the same title, message and two buttons.

The usage store is a separate issue. Bookmark calls getUsageCount, getLastDate, setUsageCount and setLastDate, but History reads settings.getClickCount() and About now reads getClickCount and getDate. I'll switch Bookmark to getClickCount, getDate, setClickCount and setDate so every screen goes through one set of AdPreferences accessors. I still need to confirm that the setters exist under those names. The LinearLayoutManager call is also odd. It passes only (1, false), with no context. I'll use the standard (this, RecyclerView.VERTICAL, false) constructor, which keeps the vertical, non-reversed order, so the highest _id still shows first.

There are edge cases in the dialogs. Both buttons share one listener, and the neutral value -3 dismisses through the ref. That means dialog.element must be assigned before show(), and I'm keeping that order. In the delete path, position has to index all six parallel lists when YES is pressed. After the removals, the title is set from ids.size() and the adapter gets notifyDataSetChanged(), which is a clearer name than the current call on a_4. Clear-all still runs the DELETE and reloads, and it is still offered only when timestamps is non-empty.

For the encoded values, the check that the index of "_encodeX2|_" equals 0 becomes String.indexOf(...) == 0, and the stripping becomes String.replace(prefix, ""). replace removes every occurrence, not only the leading one. I believe the current helper with ignoreCase false also replaces all occurrences, so this should be equivalent, but it's worth keeping in mind. The null checks on cursor reads stay at the same points. The finally block still closes the cursor through checkNotNull. In onResume, the date comparison, the reset of usageCount and lastDate, the writes back to the store and the final resume() call keep their current structure.

For tests, the key thing is that behavior doesn't change. The activity should start with a non-null action bar, with home-as-up enabled. The title should read "Bookmarks (n)" after loading, after a single delete and after clearing everything. Rows should stay ordered by descending _id, and prefixed values should come back decoded. CANCEL should dismiss the dialog without touching the table. On the ad side, pause, resume and destroy should be called on the right lifecycle paths, and a day rollover should reset the stored count and date.